After a login that the server answers with response code 2, the message dialog appears but the progress spinner keeps spinning, so the screen looks stuck. Also, a successful login still stores the typed password on the device. It should not be kept there, and any value stored earlier should be cleared.

In the login response observer in LoginActivity, the branch for getResponseCode() == 2 shows a generic dialog with the server message. It never sets loginViewModel.isLoading back to View.GONE, so the progress bar stays visible over the form. I set isLoading to GONE in that branch, right after the dialog, so the user can try again. Separately, the method that saves the session after a successful login writes loginViewModel.password to the user_password preference. I have it write an empty string instead. I do not remove the key, because other code probably reads it as a string and still needs a look. Writing "" also overwrites a password left from an earlier install or login.

Tests should pin down both fixes. A test can seed user_password with an old value, log in successfully, and assert that the stored value is "". A failing login should show the error dialog, leave the progress bar GONE, and start no new activity.